In the tour list, cancelling a delete of several selected tours, leaving selection mode, and then deleting one tour from its options sheet goes wrong. After confirming, the list should drop just that tour and stay open, without offering to exit. This sequence needs a regression test.

The list activity shares one deleteDialog between the multi-select delete, started from the app_bar_delete_viewmake menu item, and the single delete from tourActionsSheet. It also has an exitDialog. When the multi-delete is called off with the negative button and selection mode ends through onBackPressed, something from that attempt probably stays behind. It could be a stale selection, a leftover callback on the reused dialog, or a flag that makes the later confirmation take the wrong path, such as treating the list as emptied or showing exitDialog. I still need to look at how the activity clears that state on cancel and on leaving selection mode.

Only the test file changes, so the fix here is a test that reproduces the sequence and pins down the intended result. It checks that after the positive click the adapter reaches two items, that only "Harbour walk" is gone, that "Castle courtyard" and "Castle towers" remain in that order, and that exitDialog is not showing. The `until` wait covers a delete that probably finishes asynchronously.